ResetPwdActivity declares its RxJava subscribers as raw Subscriber types, even though each is created with a concrete type argument. This causes unchecked-type warnings and loses compile-time type checking on the callbacks. The declarations should carry their real payload types, with no change in behaviour.

In ResetPwdActivity, three request methods each build an anonymous Subscriber typed as Subscriber<CheckCanResetPwd>, Subscriber<GetValidate> or Subscriber<BaseBean>, but store it in a local declared as a raw Subscriber. The raw local throws away the generic type wherever the variable is used afterwards. Passing it on to the API call then becomes an unchecked conversion, and the compiler can no longer catch a mismatch between the observable's item type and the subscriber's. The fix is to give each local the same type argument as the anonymous class it holds.

I could instead drop the local and pass the anonymous class inline, but that changes the structure for no gain. Keeping the variables and only fixing their declared types is the smallest change. Behaviour stays the same. What needs checking is that each observable's item type matches, because a mismatch that passed before as an unchecked warning will now fail to compile. A successful compile is the real test here.